Wi-Fi names or passwords containing non-ASCII characters, such as "Café Ölberg", are not sent correctly by the sound-based provisioning. Each length prefix in the encoded payload counts characters, but the bytes that follow it are the encoded string, so the two disagree and the receiver misreads everything after the name. Each prefix should give the true byte count, so accented names work.

In FskAudioCodec the payload is built by writing a one-byte length and then the string's bytes, for the SSID and again for the password. The length comes from `ssid.length()` and `password.length()`, which count UTF-16 chars, while the data comes from `getBytes()`. For ASCII these match. For "Café Ölberg" the name has 11 letters but, assuming the default charset is UTF-8, encodes to 13 bytes, so the prefix is short by two. The decoder then takes the tail of the name as the password length. The fix is to write the length of the byte array actually written, `getBytes().length`. Keeping the prefix as a byte count, not changing it to a char count, fits how the rest of the payload is laid out as raw bytes.

The test's `payload` helper has the same char/byte mix-up, so it would produce the same wrong frame and the test would pass anyway. I'll encode the name and key to byte arrays once and use those lengths there too. Then I'll switch the round-trip test to an accented SSID and pin the exact prefixes: 13 at index 2, and the password's 15 right after the 11 decoded chars of the name. Both calls still use the platform default charset, which may need a look. A single byte also can't hold a length over 255; this change doesn't address that.